The blood-pressure screen and its reminder receiver spell out raw strings where the platform or the app already has names: the Play Store links build their view intents from a literal action string, and the preferences file name is typed out separately each time the screen or the receiver opens it. Any typo or later rename in one spot would quietly split the "BpRunning" flag. The screen and receiver should use named values instead. Nothing a user sees should change: the store links, their web fallbacks and the reminder suppression while the screen is open must behave as before.

Today BPSelection builds its two store intents with the literal "android.intent.action.VIEW", trying a market: URI first and falling back to the play.google.com page when ActivityNotFoundException is thrown. It also opens the "BpPrefs" preferences file by literal name in onCreate, onResume, onPause and onDestroy, writing "BpRunning" true in onCreate and onResume and false in onPause and onDestroy. TimeNotification opens the same file by its own literal in onReceive and reads that flag to decide whether to skip the reminder. Nothing is broken now, but that cross-class link rests on identical string spellings.

For the intents, Intent.ACTION_VIEW is the platform's named value for that very action string, so switching to it keeps behaviour identical and reads better; the try/catch fallback stays exactly as it is. For the preferences name, I want one shared name rather than five scattered literals, so I'll have BPSelection and TimeNotification both open the file through MyPREFERENCES. I still need a look at where that name is declared and how TimeNotification reaches it, and above all that its value is exactly "BpPrefs". If it held anything else, existing installs would start a fresh, empty file: TimeNotification treats a missing key as not running, so the reminder would still fire, but the flag written by the screen would no longer be the one the receiver reads.

I'm not collapsing the repeated getSharedPreferences calls in the lifecycle methods into a single fetch in onCreate, though prefs is a field and that looks tempting. That would be a separate restructuring, and keeping each method's shape means the only difference is which name is passed in. The commit() calls and the order of super calls stay as they are.

Alongside this, BPScanningActivity gets the same treatment: getSystemService uses Context.VIBRATOR_SERVICE instead of "vibrator", which needs the Context import, and the touch handler compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3, with the comment trimmed since the names now explain themselves. A test should pin down that a "BpRunning" value written by BPSelection's lifecycle is what TimeNotification reads from the same file, that preferences stored under "BpPrefs" before the update are still found afterwards, and that with no market handler installed the web URL opens.